The members injectors still implement an interface named a0.b and expose an injection method called a, which is unclear. They do not match what Dagger expects, so they can't work alongside the rest of the injection setup. They should behave as standard Dagger members injectors.

BaseActivityMembersInjector implements a0.b, an interface whose purpose is unclear. Its @Override entry point is a(Object). The method throws NullPointerException on a null instance and then sets fields from the logger, navigator and other providers. Sibling injectors share this shape, including the fragment, analytics, dialog and lifecycle dispatcher injectors. The same applies to factories such as LoggerFactory, which implements a0.c.b. Anything that calls these through Dagger's own types finds no injectMembers method. I want the class to implement dagger.MembersInjector<Object> and rename a to injectMembers. The body, including the null check and its message, stays as it is.

I keep the Object type parameter instead of narrowing it to BaseActivity. That way the cast inside the method and the existing behaviour are unchanged, and it matches the sibling injectors. Every caller of a(...) on these injectors has to move to injectMembers, which probably still needs a project-wide check. The other injectors, LoggerFactory, and BaseActivity's move to AppCompatActivity change along with this. A test should confirm that injectMembers(null) still throws NullPointerException with the same message, and that a real instance gets its provider-backed fields filled.